The DBHelper save method that every shape screen calls is named insertTar. The name does not say what the method stores. It should be renamed to a descriptive name. Every caller and every doc comment that mentions the old name must follow, so the project keeps compiling.

In simpan, this activity reads the title, the quantity, and the header and row fields, then passes them all by position to _db.insertTar in one call. The Javadoc above simpan also names insertTar. Sibling activities such as cube, cubeS, tetrahedronS and rectang2 make the same call with the same argument layout. I am renaming the helper to insertTaxPoint across the codebase, so this file has to follow. If it doesn't, the build breaks. A stale comment would also point readers at a method that no longer exists.

The rename leaves the arguments alone. Their order, the Koas1x, Koas2x, Koas3x triples per row, still has to match the parameter list, and the comment here warns about that. I am not reordering anything. A search for insertTar across the project should come back empty afterwards. Probably the other screens not yet covered still need the same edit. A compile of the whole project is the real check, along with one save that lands the values in the same columns as before.